The interstitial video test and the library example still refer to the video player and its overlays by opaque names: the player is `h`, the countdown is `d.b.c`, the call-to-action button is `c.a_2`, and so on. The test's expected overlay lists are strings like "d.b.i" and "d.b.k" that say nothing about what is on screen. I want the player and its controls to live under the readable `com.facebook.ads.video` packages with descriptive names. The tests should assert the overlay order in those terms, so a failure reads as "SkipAdView missing" and not as a package fragment.

Today the test reaches into `com.facebook.ads.b.j` for the player class `h`. It also reaches into `com.facebook.ads.b.j.d.b` and `com.facebook.ads.b.j.c` for the skip button, countdown and call-to-action classes. `overlays` builds its expectation by taking each child's fully qualified class name and stripping the `com.facebook.ads.b.j.` prefix. That leaves entries such as "d.b.h" and "c.a_2", so the assertion in `buildsTheOverlaysTheAdAsksFor` depends on both the old package layout and the single-letter names.

The player and the countdown, call-to-action and AdChoices classes are moving into `com.facebook.ads.video` and `com.facebook.ads.video.controls`. They take the names `VideoView`, `CountdownView`, `CallToActionView` and `AdChoicesView`. Once that happens the test no longer compiles, and its string expectations stop matching. I type everything against `VideoView`, including `overlays`, `find` and the cast in `videoOf`. The skip, CTA and countdown lookups use the controls classes directly.

For `overlays`, prefix stripping only made sense while the names carried a package fragment. Now that every control has a meaningful simple name, `getSimpleName()` is the clearer choice, and it survives any future package moves. Simple names could collide if two overlays in different packages shared a name. Within `video.controls` that probably can't happen, so I accept the risk. The expected lists become LoadingView, PlayButtonView, SkipAdView, CallToActionView, TextBanner, TextBanner, CountdownView, AdChoicesView for the full ad, and LoadingView, PlayButtonView, TextBanner, CountdownView, AdChoicesView for the bare one. The order and the number of entries must stay exactly as before. `AdChoicesView` extends `CallToActionView`, so `find(video, CallToActionView.class)` uses `isInstance` and could match the badge too. It returns the first matching child, and the CTA comes before the AdChoices badge in the full ad, so the lookup still finds the button. I keep that in mind rather than change `find`.

The library example needs the same retyping. Its player calls also move to the named methods: `addOverlay`, `start` and `pause` replace the `a`/`c` calls. Its `status` check switches to `CountdownView`. Inside the moved classes, `CallToActionView`'s box helper becomes `setBox`. The countdown listens for `ProgressEvent` instead of `k`. The activity `com.facebook.ads.h` and the ad parser `p` keep their names for now, so `show` and the direct `p` usage stay as they are. Other callers of the old classes still need checking and updating, probably the interstitial activity and `p` itself.

The tests should pin down that the overlay stack per ad is unchanged under the new names: skip and CTA present only when asked for, and the countdown and AdChoices always last. The orientation test should still show skip and CTA laid out BELOW the video view's id. The countdown should stay parented directly to the `VideoView`.